The diagnostic chapter breaks on some stored chapter contents. A paragraph code that the text lookup cannot resolve can crash the screen instead of being skipped. Codes shorter than seven characters can also crash it. When a section holds only a few table cells, the table can be left open, so a later heading such as FONCT.F lands inside it or in the wrong place. Text after a section's last marker can be cut at the wrong point, and the lookup is not released when the chapter is empty. Each problem should leave the rest of the chapter readable.

When the stored report is empty, the method returns early without closing paragraphLookup. Every other exit closes it, so I close it here too. In the unbought branch, a DIAG heading at index 3 or later has its text loaded and then has replaceAll called on it before the later null check runs. A missing DIAG code therefore throws. A `continue` on null brings it in line with the "codes that the lookup cannot resolve are dropped" rule a few lines below. AfficheTexte gets the same guard.

The warning test takes substring(0, 7) on every code while alertPending is -1. A five-character heading like DIAG2 throws StringIndexOutOfBounds there. startsWith(alertParas) avoids that. It is also probably the intended meaning, because the warning code should be at the start, not merely inside the first seven characters. Imprimer's MESSAGE check gets the same treatment.

The open table is the subtle part. cssStyleTitle appears to collect a table for the MOTIV/FONCT/ACTIO/OBJET cells, and it is only written out once the table fills. A short section, such as the test's single MOTIV1.F cell, leaves it pending, and the next heading's text goes ahead of the cells. I want the pending table flushed and closed with its closing markup before the first paragraph that is not a numbered cell of those families. I match that with a regex on the prefix followed by a digit, because the unnumbered MOTIV.F or FONCT.F heading must end the table, not join it. The same flush goes after the build loop, so a table still open at the end of the chapter is not lost. Closing only in the full-table path would still drop short sections.

After the list or table is built from '#' markers, the trailing text is taken from fin + 1. fin is not necessarily the last '#' read, so the remainder can start mid-marker. Starting from lastHash + 1 matches the comment about text after the last '#', and Imprimer's offset fix mirrors it. The test should pin down several things. A chapter with a missing DIAG9 still shows DIAG2's title and raises the "DIAG9 introuvable." toast. In the bought layout with max_parag_diag at 1, the MOTIV1.F cell text comes before FONCT.F's text, and FONCT1.F still appears.